The location screen still depends on helpers that the rest of the app is moving away from: a standalone dialog callback type, a feature-flag class used for SDK checks, and an event bus used for network requests. Other fragments are already being moved onto the shared request manager and on-dialog callbacks. This screen should match them, so the location prompts and the lat/long lookup keep working once the old helpers go away.

Right now the location fragment builds both of its MessageDialog prompts with a SimpleDialogCallback. There is the "enable location services" prompt, which has settings and cancel buttons, and the "location provider disabled" notice. It gates the ICE_CREAM_SANDWICH branch with FeatureFlags.isSdkAtLeast. It sends the coordinates through EventBus.getInstance().buyByLatLong. The fragments next to it, SearchResultFragment and PlanListFragment, are already being moved to MessageDialog.DialogCallback, AppUtils2 and RequestManager.getInstance(). BaseFragment now implements RequestManager.ResponseListener, so this fragment gets its responses through that path, and the request should go through RequestManager too. I'll swap in the same three replacements here: MessageDialog.DialogCallback for both dialogs, AppUtils2.isSdkAtLeast for the version check, and RequestManager.getInstance().getLocationByLatLong for sendLocation.

The behaviour should stay as it is. On confirm, the first dialog still dismisses and then either calls connectLocationClient or starts the location settings activity with request code 1001. The second dialog's onConfirm stays empty. I still need to check that getLocationByLatLong really takes (listener, lat, long) the way buyByLatLong did. Its response probably comes back to this fragment under a different request or callback identity, so whatever handler parses the location result needs checking too. A test should confirm that both buttons of the settings dialog keep their current actions, and that sending a location reaches the fragment's response handler.